BaseActivity has leftover clutter. Its creation code queries free memory and formats it into a string that nothing ever reads, and it uses an import that exists only for that. The title-bar setup casts every findViewById result even though the call now returns the right type. This adds noise and lint warnings. Clean these up with no change in behaviour, to match the same tidy-up in other view code such as the list adapters.

In the creation path, after EweiDeskInfo.setContext(this) and System.gc(), BaseActivity reads Runtime.getRuntime().freeMemory() into a local H. It also formats a second Runtime.getRuntime().freeMemory() reading with Formatter.formatFileSize into a local string. Neither value is used afterwards, so these are dead locals, probably left over from debugging. Deleting both lines changes nothing visible. android.text.format.Formatter then has no other use here, so its import goes too. I am keeping the System.gc() call and the setContext call as they are, because removing the GC hint is a separate decision.

In the common title-bar setup, mTvTitle, mLLBack, mTvFinish, mLLMore and spanView are each assigned from findViewById with an explicit cast. The cast to View is doubly pointless. Because findViewById is generic over the return type, the target field's type drives the inference and the casts can go. That only holds if the project compiles against SDK 26 or later, which I need to confirm, or the build breaks.

The runtime behaviour stays the same. A missing id still gives null, and the existing comment already warns these views are used without null checks. A wrong view type still fails, with a ClassCastException at the assignment. FixedFieldsAdapter gets the same cast removal in its view holder.

No new test is needed. A compile and a quick open of any screen that uses the title bar should be enough.